The dispatch methods that route calls to the screen (apply2 for the form and global environment calls, and the later one- and four-argument paths for the form-environment checks and lookups and for dispatchEvent and dispatchGenericEvent) copy the main screen object into throwaway locals named screen1, screen2, screen3 and scr before each call. One catch clause also uses a numbered exception name where its siblings do not. This makes the cases harder to read and compare. The same cases should read uniformly, with every argument check, error message and return value left exactly as it is.

Each of these switch cases follows the same shape. It reads this.$main (or $main) into a local of type Screen1, casts the first argument to Symbol or Component inside a try block that rewraps a ClassCastException as a WrongType naming the procedure and argument position, and then calls the screen method through the local. The local is used exactly once, right after the casts. It adds a line per case and a spread of names (screen1, screen2, screen3, scr) that suggests something differs between cases when nothing does.

The alias was probably never needed. Nothing in these cases reassigns $main, and each alias is read only once, so calling the method on $main directly keeps the same receiver. One thing changes: the field is now read after the casts rather than before them. A failing cast throws WrongType before any call, just as it does now, so that order has no effect. If $main were null, the failure would still come at the call site, after the casts, in both forms. I think it is probably set once for the frame, but that is worth a glance rather than an assumption, though even a reassignment could not happen between the casts.

I could instead keep one alias and give it the same name in every case. That still leaves a redundant line in every case, and the other cases in the same switch, such as the addToComponents call in the four-argument path and the sendError fallback, already call $main directly. Removing the aliases matches what the surrounding code does. In apply2 I use this.$main, and in the later methods the bare $main, to match the style each method already uses.

Case 176 in apply2 names its caught exception classCastException2, while 175 and 179 use classCastException. Each catch parameter is scoped to its own catch clause, so every case can use the same name without a clash. I rename it so the three Symbol-keyed cases look alike. The WrongType arguments stay the same: the exception, the string "lookup-in-form-environment", position 1, and the original object.

The behavior details called out in the comments have to survive untouched. The Symbol and Component casts let null through. isBoundInFormEnvironment and dispatchEvent results are still mapped to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still receives obj3 != Boolean.FALSE, so only the exact Boolean.FALSE object counts as false. The update cases still return Values.empty, and the lookups still pass back whatever lookupInFormEnvironment returns, with or without the second argument. No other file needs to change, since the method signatures and selectors stay put.

A test should pin down what callers observe. For each selector touched, it should check that a good call reaches the right screen method with the cast arguments, and that the return value is Values.empty, the lookup result, or one of the shared Boolean constants, checked by identity. A wrong-typed argument should produce a WrongType carrying the same procedure name and position as today, for example "dispatchEvent" with position 4. A null Symbol or Component argument should get past the cast and reach the screen method. For dispatchGenericEvent, a test should check that a non-Boolean third argument, and null, are passed through as true.